The mail list for attaching mail to a workspace gets stuck or crashes in several failure cases. If the first load fails or returns bad JSON, the progress bar keeps spinning. If a search fails or finds nothing, the old results and spinner stay on screen. A failed pull-to-load-more leaves the refresh spinner running. Sender names that are null or start with '<' crash the list. Recycled rows show stale dates, and the star toggle can change the wrong row. Every request outcome should leave the screen in a clear, consistent state, with a message when something goes wrong.

The fragment makes three kinds of OkHttp calls: the first mail load, a search request, and a pagination request behind the swipe-refresh view `srlb`. Each has gaps in error handling. In the first load, `onFailure` only shows a toast and leaves the progress bar visible. The `JsonIOException` and `JsonSyntaxException` branches only print the stack trace. In the empty-result branch `mMailFinalList` may still be null, which probably breaks later code that appends to it or reads from it. In the search call, `onFailure` is empty, and neither the empty-result path nor the non-successful path touches the list or `mProgressBar`. The pagination `onFailure` never stops `srlb`, even though the comment there says the spinner stops in every other outcome. It also calls `getActivity()` without a guard, so it can crash once the fragment is detached.

For search, I will add one small helper instead of repeating the same code in three places. It posts to the UI thread, hides `mProgressBar`, and calls `setAdapter` with an empty list. I wrap it in a try/catch because `getActivity()` can be null by the time the callback runs. I call it on an empty response, on a server error before the existing toast, and in `onFailure`, but only when `call.isCanceled()` is false. Searches are probably canceled when newer text arrives, and a canceled older call must not wipe the results of the request that replaced it. That part still needs a check against how calls are canceled. Separately, when the user types and `mailListAdapter` is still null because the first load never filled it, I create an empty adapter first, so the search path has something to highlight into and refresh.

For the first load, I hide the progress bar in `onFailure` and in both JSON exception branches, and in the two JSON branches show the same "Server error, Please try again!" text the search path uses. In the empty-result branch I set `mMailFinalList` to an empty list when it is null. The generic `Exception` catch stays as it is. The final catch at the bottom of the file, which now swallows errors silently, will print the stack trace and show "Request failed!".

Pagination has a threading problem. `mMailFinalList.addAll(newList)` runs on the OkHttp thread, but that list backs the adapter, so changing it off the main thread while the RecyclerView reads it can cause inconsistency crashes. I make `newList` final and move the `addAll` into the existing `runOnUiThread` block, before the refresh check. In `onFailure` I wrap the UI post in try/catch and call `srlb.setRefreshing(false)` before the toast.

In the adapter, `getDisplayName()` can return null, and calling `replace` on it throws, so I null-check it first. The comment says the avatar letter needs at least one character before '<'. With `contains("<")`, a name like "<x@y>" gives an empty substring. I change the test to `indexOf("<") > 0`, so such names fall through to the other branch. When `getDtDateTime()` is null, I set `tv_date` to an empty string so a recycled row does not keep another mail's date. The star click listener updates `holder.iv_starred`, but the captured holder can belong to a row that has since been rebound. Using the clicked view `v`, cast to `ImageView`, makes sure the tapped star is the one that changes.

Tests should cover these cases. A failed or unparsable first load hides the progress bar. A failed, empty or non-2xx search ends with an empty list and no spinner, while a canceled search leaves the list alone. Typing before any data has loaded does not crash. A failed pagination call stops `srlb`, and successful pages are appended on the main thread. Rows with a null sender, a sender starting with '<', or a null date bind without crashing and without stale text.